The local event list adapter uses the bare literal 7 as the "event list fetched" command code, both where it sends the message and where its handler matches it. That number says nothing about its meaning and can drift from the device's real codes. It should use the named P2PDev response code, as the other event list adapter and the admin-password dialogs do.

In LocalEventListAdapter, the fetch thread ends by calling onCommandRecieved(0, 7, null, list). This routes through the handler, so the listener callback and notifyDataSetChanged run on the handler's thread. The handler's when branch matches 7 and then calls onEventListFetched. Both sides must agree on the value. A bare 7 hides that it means the event-list response, and nothing ties it to P2PDev's definition. I'm swapping both sites for P2PDev.COMMAND_RESP_FETCH_EVENT_LIST, matching the same replacement in DeviceEventListAdapter.

I'll change the sender and the matcher together. If only one changed and the constant's value weren't 7, the callback would silently stop firing. Behaviour should be unchanged as long as the constant equals 7, which I still need to confirm in P2PDev. A test should pin down that a local fetch still triggers onEventListFetched. The nearby comment that says "Command code 7" could also be updated to name the constant.